AboutActivity, AskActivity, CommercialActivity and UserRegisterProtocolActivity are four copies of the same static text screen. Only the layout differs. Any fix to status bar handling, back navigation or activity registration has to be made four times, and the copies can drift apart. I want one shared screen that each page reuses with its own text.

In each of the four activities, onCreate registers the activity with TravelApplication. setup() inflates a hard-coded layout and sets draw-under-statusbar and a light status bar. setupListener() puts a click listener on image_back, and onClick calls finish(). The only real difference between them is the layout resource passed to setContentView. I'll make AboutActivity the base. It will call a protected getLayoutId() that returns activity_about by default. The other three will extend AboutActivity and only override getLayoutId(). I prefer this to adding a new abstract base class, because AboutActivity is already the complete screen, and a fifth class would add nothing.

The three subclasses keep their class names, so any manifest entries and intents that launch them should still work. It is probably worth checking that nothing depends on them being direct subclasses of BaseActivity. Every layout still needs an image_back view, or findViewById will return null. A test should open each of the four screens, check that the correct layout is inflated, and check that tapping back finishes the activity.